This screen no longer compiles against the reworked view and widget API. The static helper class it delegates to for child management, per-frame updates, rendering and exit has been folded into the common scene base in the view package. The game state factory for a scene's widget container, the layer fields for anchor and draw order, and the button texture field have all been renamed. Other screens have already moved over. This one needs to follow, with the same behaviour: same layer setup, popups, claim screen and registry cleanup on exit, so the build works again.

Today DoorWorldScreen extends a Scene type that is imported elsewhere in the file. For its container plumbing it calls static methods on ViewSupport: addChild, removeChild, beginUpdate, endUpdate, render and exit. Its constructor builds the stage with state.createRenderInfo(). In update, it sets zOrder on the loaded layer and on the claim screen's sprite, and assigns the registry-loaded images to the claim and reward buttons through a texture field. In render, it writes the combined anchor into layer.anchor. Each of these names belongs to the old view and widget API, and that API has been consolidated.

The consolidation moves the shared child, update and render helpers onto brinetec.view.Scene, the same way ViewTree and ViewGroup calls in other screens now point at it. The factory on the game state is now createContainer. Neighbouring screens now write sceneRoot.page where they used to write activePage or similar fields, so the layout's page-like settings go through page. On Button2 the image field is called image. So this file has to be updated as a whole: swap each ViewSupport call for the matching brinetec.view.Scene static, and use the new field and factory names. Nothing else should change.

I'm writing brinetec.view.Scene fully qualified rather than importing it. This class already extends a type called Scene, so a second Scene import would clash with the superclass name. SkyShopScreen has the same situation and already uses the qualified form. I'll drop the ViewSupport import, since nothing will reference it. Another route would be to keep a local shim named ViewSupport that forwards to the new helpers. That only hides the migration and leaves two names for one thing, so I won't do it.

The popup path needs care. When a door is clicked, the existing popup is detached, a StageSelectPage is built, and its uiState comes from popup.game.createContainer(). It is then loaded with 172 and attached with a Transition. A click that hits no door detaches the popup and resets hoverIndex to -1. Those removeChild and addChild calls must go to the new helper with the same arguments, including the null event on removal. Otherwise popups would pile up or never close. exit() keeps its order: dispose the stage, run the scene-level exit, then clear the registry scope opened in the constructor. beginUpdate and endUpdate still bracket update(), and frameCount is still incremented just before endUpdate.

One thing I want to check after the rename is layer.page. The render path writes the combined anchor into it every frame, and the mode-entry path writes 5 into it. The comment says 5 keeps the layer below the claim screen's 6, which is set the same way on claimScreen.sprite. Since both writes now land on one field, I'll look at how the layout type uses page and make sure the ordering between the layer and the claim screen still holds. The comments that mention zOrder should probably be updated to match the new field name. Other callers of createRenderInfo and ViewSupport across the project probably need the same edit, so I'll search for any that remain.

For testing, the first requirement is that the project compiles with ViewSupport gone. Beyond that, a test should cover the behaviour. Entering the scene loads layout 172 and finds the title label. Clicking a door attaches exactly one popup, and clicking another door replaces it. A miss removes the popup and resets hoverIndex. The claim screen shows its light and sky_clound images on the renamed field. exit() disposes the stage and clears the registry.